On the coupon refund screen, and on several other screens built the same way, every click and data subscription made by the activity is handed to its view model to hold. The view model outlives the activity across configuration changes, so a rotated or recreated screen probably keeps the old activity's subscriptions alive. Those hold the destroyed activity and its views, and each recreation adds another set. The subscriptions should end when the activity that created them is destroyed, so that destroyed screens are not retained and handlers do not pile up.

Today CouponRefundActivity registers each Rx subscription with `viewModel += ...`: the throttled clicks on the back and refund buttons, the toast, cancel-book and finish subjects, and the observables built from the view model's LiveData through ClickThrottle.toObservable. This includes the combineLatest that recomputes the total from the selected ids and the credit flag. I have not checked how the view model's += is implemented, but it is probably a CompositeDisposable that the view model clears in onCleared. That only happens when the view model itself is discarded, not when one activity instance is destroyed.

That mismatch is the cause. A configuration change destroys the activity and keeps the Koin-provided view model, and onCreate then subscribes again. The earlier subscriptions stay in the view model's container. Their lambdas capture the old activity, its binding and its adapter, so the old screen cannot be collected. The view model subjects, such as toastSubject and finishSubject, would still deliver to the dead instance's handlers and call toast or finish on an activity that is already gone. The LiveData-backed observables may detach through their lifecycle owner, but the subject and click streams have no such guard.

My fix is for the activity to own its subscriptions: a private CompositeDisposable field, filled with the same += syntax through the plusAssign extension from app.quaberex.util, and cleared in onDestroy before calling super.onDestroy. Another option would be a shared disposable in BaseActivity. That would affect every subclass, and some of them probably rely on the current behaviour, so I keep the change local and explicit in each activity. I also considered leaving the view model as the owner and disposing by hand. That still ties the subscriptions to the wrong lifetime, so I reject it.

Using clear rather than dispose has no practical effect here, because nothing is added after onDestroy. Calling clear before super keeps teardown in reverse order of setup. The new field sits with the other properties near the top of the class. The existing comment already warns that initialization order matters for the adapter, so I put the field where nothing that runs earlier could touch it. Each chain's stream operators and handlers stay as they are; only the container changes. The refund button's selection filter and the second subscription on selectedCouponIdListLiveData keep working as before.

The same pattern exists in CouponListActivity, BookDetailActivity and ContactActivity, and likely elsewhere. Each of them needs the same field and import, every `viewModel +=` switched, and an onDestroy that clears the container. In BookDetailActivity, a comment just above the with(ClickThrottle) block says every subscription goes to the view model, so its wording has to change to match. Once nothing uses the view model's += from these screens, it may become dead code, but I leave it in place until other callers have been checked.

A test should recreate CouponRefundActivity, for example with ActivityScenario.recreate, and then tap the back or refund button once. Each handler should run exactly once, not once per past instance. After the scenario moves to DESTROYED, an emission on toastSubject or finishSubject should not reach any handler. A leak check on the destroyed activity would catch a regression in retention. The same recreation test applies to the other converted activities.